In the FTP trust manager, the rule "a certificate already in the keystore is accepted, otherwise the user is asked to grant or deny it" is written out twice. I want it in one place so the normal path and the hostname-mismatch path cannot drift apart, with no change in behaviour.

Today the main path ends with an if/else. When `data.getFtpKeyStore().findCertificate(cert)` is true it returns true, and otherwise it returns `data.trustNewCertificate(cert)`. The `UnknownHostException` handler repeats this for `certs[0]`. It first shows the "Common Name Does Not Match" dialog, and when that condition is true (probably because the user declines), it returns false and nothing else happens. Otherwise it does the same keystore lookup and prompt. The two copies differ only in which certificate variable they use.

I'll add a small private helper that returns `findCertificate(cert) || trustNewCertificate(cert)`, with a one-line comment stating the rule, and call it from both places. The short-circuit `||` keeps the current order. The keystore is checked first, and the user is asked only when the certificate is not found. Any exception from either call on the main path still reaches the outer `catch (Exception e)`, which returns false as before; one thrown on the mismatch path, inside the `UnknownHostException` handler, is not caught by that sibling clause, as before.

A test should check three cases:
- a stored certificate is accepted without a prompt;
- an unstored one gets the user's answer back;
- on the mismatch path, after the user continues, both cases behave the same way.